New user registration misbehaves against the server in two ways. When the server ends a prompt line with a bare newline, the dialog can treat the same line as matched a second time and send its answer twice. A username or password then arrives twice and the exchange goes out of step. If the connection drops partway through registering, nothing tells the user. The dialog sits there with Register greyed out. It should answer each prompt exactly once. A dropped connection should show the usual "check your connection" message and leave the dialog usable for another try.

The reader loop in RegistrationDialog builds `line` one byte at a time and checks it against the known prompts after every byte. A newline is not appended, but control still falls through to those checks with `line` unchanged. So a line that already matched on its last character, such as "Please retype your password: " followed by a newline, or "name" prompts ending in '\n', matches again and the answer goes out twice. The fix is to skip the checks when the byte is '\n'. It was already matched, or it never will be. I also want `readUnsignedByte` rather than `readByte`, so that a byte above 127 becomes a sensible char instead of a sign-extended one.

A dropped connection lands in the `IOException` catch, which is empty today, so the user sees nothing. I can't just show the error there, though. The same exception fires legitimately when the dialog closes its own socket, after an answer was already shown or after the dialog is gone. I'll show the error only while `registerButton` is still disabled and the dialog is visible, which means a registration is genuinely in flight. `showError` probably re-enables the button; I need to check that, because the new test relies on it. To end a reader still blocked on a closed dialog, `windowClosed` will close the socket. The dialog is disposed by its caller once hidden, so that hook fires reliably, and the catch guard then keeps that path silent.

In the tests, the menu-click-and-fill sequence will be needed three times, so I'll pull it into a `register(name, password)` helper that returns the dialog, for the test that needs to inspect the button afterwards.

The first new test plays a server that ends lines with bare newlines. It asserts that each password prompt gets exactly one "pass22" back, checked as the next whole line with `expect("")` rather than a loose match. It then checks that registration still completes and the follow-up login happens. The second test accepts the connection and closes it at once. It expects the connection-error window, dismisses it, and asserts that Register is enabled again.